A malformed plugin.xml is not rejected when loaded into the extension registry. Chromium's parser does not fail on bad XML. It returns a document that has a parsererror element inside it. The registry should throw a DOM exception for malformed input and register nothing from it.

Right now, when the registry's initPlugin reads a plugin.xml, it probably trusts whatever document the browser's parser returns. Chromium reports a syntax error by embedding a parsererror element in the result and does not throw. So a truncated file such as an unclosed plugin and extension pair may be read as if it were valid, and partial extension points could end up in the registry. The fix is probably in the XML parsing path in another file. After parsing, it should look for a parsererror element and throw a DOMException. Catching some generic failure is not enough here, because nothing fails on its own.

The test needs to pin down two things. First, initPlugin throws DOMException on input like an unterminated extension element with point "x". Second, getExtensionPoint("x") is still null afterwards. That proves the check runs before anything is registered, not after a partial walk of the document.